In the shopping list fragment, a public `index` field stores the row of the last item child click, and nothing appears to need it. It is leftover state that makes the adapter callback look stateful. Remove it, keeping click behaviour the same.

Today the item child click listener in `ShoppingListFragment` writes `position` into the member field `index` before branching on `view.id`. The field is public, defaults to 0, and is documented as the row of the last item child click. Each branch, such as the `shoppinglist_item_add` case, already receives `position` directly from the lambda. That means nothing should need to read `index` back later. I should still search the project to confirm no other class or later callback reads it, because it is a public property.

I plan to drop both the assignment and the field with its KDoc rather than make it private. Keeping dead mutable state invites someone to read a stale position after the list changes, for example after a delete shifts the rows. Nothing else has to change if the search comes up empty. A test should check that add and the other child-click actions still act on the row whose view was clicked.